When I edit the custom verse database that is currently active as the preview source, my changes don't appear on the main screen. The verse shown there stays stale until something else triggers a refresh. This is confusing, because it looks as if the edit didn't take. After saving an edit to the active custom database, the displayed verse should reflect the new content right away.

Today the save branch in VerseDatabaseScreen writes the drafts through VerseDatabases.save and deletes the old code if it was renamed. It then notifies the user and reloads the list. It never touches the app's verse state, so versePair keeps whatever was loaded before. There is also a rename edge case. If the active database's code changes, verseLang still points at the deleted code. So when the source is CUSTOM and verseLang equals the original code, I switch to the saved code with the existing use helper and then reload the verse with refreshCustomVerse. To do that, the screen needs autoIntervalHours and versePair, so MainScreen has to pass both in. Comparing against originalCode rather than the new code is deliberate. It catches renames, and it leaves creating a new database (originalCode null) alone.

The existing instrumentation test already creates a database and checks that it becomes the preview source. I'm extending it to reopen Manage and edit that entry, replacing the verse text with performTextReplacement. Then it updates, closes, and asserts that "Edited verse" appears on screen without any further navigation. That pins down the immediate refresh, and the test is renamed to say so.